The home page's chosen address and store are not kept anywhere the rest of the app can reach. Other screens cannot read the location the home page settled on, or update it, without passing it along by hand. The app needs one shared place to hold this address for as long as the process runs.

BaseApplication already holds app-wide state. It has string maps such as runtineConfig and searchLocationConfig, which keeps the location picked under ActivityConfig keys, plus loose fields like nearByStoreId. Nothing holds a structured address-and-store object, so the home page's current location cannot be read as one value. I am adding a private Address field to the application, exposed through a getter and a setter. I am not putting it into searchLocationConfig, because a string map would break the entity into loose keys. I start the field as new Address(null) instead of null, so callers that read it before NewHomeFragment sets it still get an object rather than a null reference.

I need to check that the Address constructor accepts null safely. NewHomeFragment, and probably other screens, have to change to call setAddress and getAddress. The field is only in memory, so it resets when the process restarts. A test should confirm that getAddress returns a non-null default before anything is set, and that it returns the same instance after setAddress.